The home-page handling in RadioStationDto, which derives icon candidate URLs from a station's home page, goes through helpers with unclear names: w13.w0, d23.X, w13.g0, w13.s0, w13.q0 and w13.i0. A reader cannot tell which one trims, which checks a prefix and which finds the host. The same kind of string handling elsewhere in the project is moving to the standard Kotlin text functions. This file should read the same way, with exactly the same behaviour: trimming, adding a default scheme, finding the host, and bailing out on a blank host.

Today the home-page branch trims homePageUrl with w13.w0 and drops an empty result. It adds "https://" unless d23.X reports that the string already starts with "http://" or "https://" with case ignored. It locates "://" with w13.g0 and takes the substring before it as the scheme, or the whole string when the index is -1. It gets the host with w13.s0 applied to w13.q0. If w13.i0 holds for that host, it returns a Pair of two nulls instead of building URLs around an empty host.

The arguments show the intent. True is passed for case-insensitive prefix checks, and the indexOf call takes a start of 0 and false, with a trailing 6 that looks like a default mask. So I map them to StringsKt.trim, StringsKt.startsWith(…, true), StringsKt.indexOf(trimmed, "://", 0, false) and StringsKt.isBlank. For the host I use StringUtils.substringBefore and StringUtils.substringAfter, matching how the icon loader already extracts hosts from stream URLs. I call the named functions in place rather than wrapping the old helpers, so the unclear imports can go. The w13 and d23 imports get dropped, and StringsKt and StringUtils get imported.

Edge cases must behave the same. An input such as "  " trims to empty and is treated as missing. "HTTP://x" keeps its own scheme. "https://" with nothing after it yields a blank host and the null pair. If substringAfter falls back to the whole string when no delimiter is present, that is harmless here because a scheme is always prepended first. A test should cover exactly these cases, plus a plain "example.com/path" that becomes "https://example.com/apple-touch-icon.png".